The loading dialog that appears over the game, for example while a save state loads, still uses the default Android alert-dialog look. Everything else in the pause flow now uses the MC3 style, so this dialog clashes. It should appear in the same MC3 look.

LoadingDialog builds a plain AlertDialog for the activity. Its window is marked FLAG_NOT_FOCUSABLE so the game keeps focus, and window animations are set to 0. It imports SaveStateStore and takes a state string. No styling is applied, so it shows with the stock platform theme. The pause menu has moved to the MC3 look, and this dialog is left looking out of place.

An MC3 styling helper for dialogs, Mc3MenuStyle.style in the overlay package, is probably already used by other dialogs. I'll call it from an onShow listener rather than right after building. The dialog's views and decor only exist once it is shown, so styling at build time would miss them. The existing flags stay as they are. A test should check that the shown dialog carries the MC3 styling and that the window still does not take focus from the game.